The serializer code for our DTOs is inconsistent and hard to read. Nullable child serializers are built with an unclearly named one-letter helper. The structure decoder and encoder are handled as raw composite types, while other DTOs are being moved to a shared wrapper convention. TemplateDetailsDTO's serializer, which has 62 fields, should follow the same convention as the other DTOs. That means the clearly named nullable helper, and the same decoder/encoder types in deserialize, serialize and write$Self. Wire behaviour must stay the same: same field order, same nulls, same default handling.

Right now `childSerializers` returns 62 entries grouped in comment blocks from 0 to 61. Each entry wraps a base serializer in `BuiltinSerializersKt.p`. Most are string serializers. Indices 40 and 48 use the BigDecimal serializer, and 60 and 61 use the boolean serializer. `deserialize` stores `decoder.beginStructure(descriptor)` in a `CompositeDecoder`. `serialize` stores `encoder.beginStructure(descriptor)` in a `CompositeEncoder`, passes it to `write$Self`, and then calls `endStructure`. `write$Self` takes a `CompositeEncoder`.

The need is consistency with the other DTO serializers, which are moving to the same shape. The name `p` says nothing about what it does. Every entry here is meant to be a nullable serializer, so I'm switching to `getNullable`. For the structure objects, the other DTOs wrap the `beginStructure` result in `kotlinx.serialization.encoding.c` for decoding and `kotlinx.serialization.encoding.d` for encoding. It's unclear why those types have one-letter names. Still, they are what the neighbouring serializers use, and `write$Self` is called with whatever `serialize` builds. Once `serialize` hands over a `d`, the `write$Self` parameter has to be a `d` as well, or the two stop agreeing.

I'm wrapping the result of `beginStructure` rather than casting it or changing how the structure is opened. Wrapping keeps `beginStructure` as the single entry point, and the ordering the comment requires stays intact: begin, then `write$Self`, then `endStructure`. I'm leaving every other part of the layout alone. The type at each index stays the same: BigDecimal at 40 and 48, boolean at 60 and 61, string everywhere else. Only the helper name changes. Reordering anything would pair fields with the wrong serializer.

The wrappers still need a look. Decoding relies on the same descriptor being passed to every per-element read, and on locals staying null when the input never supplies them. I need to confirm that `c` forwards every call `deserialize` makes on `composite`, including the element-index loop, the per-element reads, the sequential check if there is one, and `endStructure`. If any of those are missing, nullable fields could be read differently. On the encoding side, `write$Self` writes an element when the field is non-null or when `output.shouldEncodeElementDefault(serialDesc, index)` is true. `d` must expose that method with the same meaning, otherwise null fields would suddenly be written or dropped.

Beyond this file, the other DTOs get the same treatment. Any other place that calls `TemplateDetailsDTO.write$Self` with a plain `CompositeEncoder` needs a look, because the parameter type changes. Imports of `CompositeDecoder` and `CompositeEncoder` in this file may become unused and can go. One sibling file also opens its structure through an unclearly named `decoder.c(...)` call, which should become `beginStructure` so every serializer opens structures the same way.

A test should check that `childSerializers` still returns 62 entries and that each entry is nullable with the expected base type at 40, 48, 60 and 61. A round trip should cover a fully populated DTO, one with every field null, and a mix. Each decoded field should match the original, with BigDecimal values keeping their scale. The test should also run under an encoder that requests defaults and one that doesn't. Null fields should be omitted only when defaults are not requested, and absent fields should decode back as null.